The error-reporting code in the catch blocks is needlessly wordy. In AppDispatcher and many other classes, each catch block declares a local ErrorReporter variable only to call execute() on it on the very next line, and a few places even split the declaration from the assignment. The pattern repeats across activities, fragments, listeners, adapters and response handlers, which makes the catch blocks longer and noisier to read. I'd like every such report written as one tidy statement, with the same reporter built from the same arguments and the same behaviour as before.

Right now every catch block in AppDispatcher does the same three things. It builds an ErrorReporter from appContext, the caught exception, getAppId(), getApiKey() and an empty string. It assigns that to a local called errorReporter. Then it calls errorReporter.execute(). The local is never read again. It exists only so execute() can be called on the next line, and the block ends right after. The same shape repeats in the other classes that change with this one. OrderIdExtractor, ShopInfoHandler and PoliciesHandler pass AppGlobals.settings.getErrorDetails(). ApiRequest passes AppGlobals.settings.getDeveloper(). The listener classes and activities pull app_id and api_key from resources. AboutUsFragment even declares the variable on one line and assigns it on the next.

Nothing is broken functionally. The cost is readability: a single-use variable adds a line and a name to every catch block with no benefit. Since the object is used once, chaining execute() onto the constructor expression says the same thing more directly. I'll fold each of these into one statement of the form new ErrorReporter(...).execute(). I'll keep the argument list and its line wrapping much as it is, so each catch block stays easy to compare against what was there.

I also considered pulling the repeated construction into a private helper on AppDispatcher, perhaps something like reportError(e). Every call in this class passes identical arguments apart from the exception, so that would be tempting. But the other classes pass different third and fourth arguments and different tags, so a helper here wouldn't cover them. It would also mean adding a new method instead of just tidying call sites. Keeping the inline constructor call matches every other touched class and leaves the structure of the catch blocks recognisable.

The edge cases are about keeping behaviour the same. The expression keeps Java's left-to-right argument evaluation, so getAppId() and getApiKey() are still called in the same order and at the same moment, right before construction. Any statements around the report stay where they are. In AppDispatcher, e.printStackTrace() still comes before the report in the block that had it. In AboutUsFragment it still comes after. The return statements after each try/catch, such as return isEcomAvail, return false, return null, return appJson and return "", are untouched. Execution still falls through to them exactly as before. ErrorReporter is probably an AsyncTask or similar, given execute(). Some of these blocks sit inside handler code that runs on message receipt, so I should confirm a discarded reference is fine. The old local went out of scope straight away too, so nothing changes there.

Other files in the project almost certainly use the same pattern, and I want to sweep them all the same way so the codebase stays consistent. I'll search for "ErrorReporter errorReporter" and for split declarations, and check that no site reads the variable after execute(). That could happen if someone inspects its state or passes it on, and those sites must keep the local.

There's no new behaviour to test. The main check is that the project compiles and that existing tests still pass. If there's a test around error reporting, it should confirm that a thrown exception in, say, the AppDispatcher helper reading the saved base_url still leads to exactly one ErrorReporter built with the app id, api key and empty tag, with execute() invoked once, and that the method still returns an empty string.